The day-of-week helper in DateUtils decides between 周日 and 周六 by comparing Calendar.DAY_OF_WEEK against the bare numbers 1 to 7. A reader has to remember that Sunday is 1 to check the mapping. It should be readable at a glance, with the same output as today.

Right now the method reads cal.get(Calendar.DAY_OF_WEEK) into weekDay. A chain of separate if blocks then appends a Chinese label to week when weekDay equals a number from 1 to 7. The mapping is correct, but it is only correct because java.util.Calendar numbers Sunday as 1 and Saturday as 7. That fact appears nowhere in the code. Comparing against Calendar.SUNDAY through Calendar.SATURDAY puts that fact in the code itself. I'm doing the same kind of cleanup in other classes, replacing -1, -2 and similar magic numbers with named constants.

I could also turn the ifs into a switch or a lookup array. For now I'll keep the structure and only swap the literals, so behaviour cannot change. The constants have exactly the old values, so every day keeps its label. A test only needs to check that a known date for each of the seven weekdays yields the expected 周X string.